The leave-management fragments still cast every findViewById result by hand: the encashment form, leave details, transaction history, approvals, dashboards and balance screens. The compiler already infers the view type from the field being assigned, so these casts are redundant. They clutter the view setup and make lint report many redundant-cast warnings. Those warnings bury the ones that matter. I want the casts gone across these screens with no change in behaviour. Every screen should bind the same views from the same layout ids and wire the same click listeners as it does today.

In the encashment fragment's onCreateView, every view is bound with an explicit cast on the findViewById result. That covers the approval-name and date TextViewVerdana fields, the remark and total-days EditTextVerdana fields, the two Buttons and the LinearLayout. findViewById is generic on its return type, so Java infers the target from the field's declared type. The cast adds nothing: each one names the same type the field is already declared with. Lint flags them all as redundant, and the same pattern repeats through the other leave and approval fragments.

My approach is simply to drop the cast and keep the plain assignment. I could wrap the lookups in a small binding helper or move to view binding, but either would change much more than this cleanup needs. Nothing changes at runtime. With the explicit cast, a type mismatch between layout and field fails right at the cast. Without it, the inferred generic call still inserts a checkcast on assignment, so the failure still surfaces at the same point. The comment in the leave-details fragment about ClassCastException still holds after the change. Nothing else in onCreateView changes: the bundle handling, the listener wiring and the total-days text all stay as they are. The float-formatting note on the total-days field describes existing display behaviour and is out of scope here.

For the other fragments the edit is the same wherever a cast matches the declared field type. I still need to check that each field's declared type really is the cast type. If a field were declared as a supertype, dropping the cast would still compile but bind to that broader type, which is harmless. A test should build the project with no new warnings or errors, then open each affected screen and confirm the views bind and the click handlers fire as before.